Confirming Approve or Reject on a visitation request freezes the screen until the server answers, because the calling thread waits on the network call. On a slow connection the app feels hung. A failed save is not caught either: the app goes back to the request list anyway, so the user loses the date, time, quota, notes and invitee they entered and is never told that nothing was saved. The screen should stay responsive while the decision is sent. It should only return to the list after a successful save, and on failure it should say so and keep the entered values.

Right now the "Yes" handler in the confirmation dialog builds a callback_sys_vis_request, calls execute with the positional arguments, and then calls get() on it. That blocks the thread that runs the dialog's click handler, which is the UI thread, until the task finishes. ExecutionException and InterruptedException are caught and ignored. After that the code opens sys_vis_request_list and calls finish() no matter what listOfOrder holds. A null result, or an exception, is treated just like a success.

The fix is to stop waiting on get(). I'll subclass callback_sys_vis_request inline and override onPostExecute, so the follow-up work runs when the result comes back. I call super.onPostExecute first, because the base class probably does its own cleanup there; I still need to check what it does. In the override I store the result in listOfOrder. If it is null, I show a "Failed save your request." toast and return, so the activity and its fields stay as they are. Only a non-null result leads to starting sys_vis_request_list and finishing. I could have kept get() and only added the null check, but that would leave the freeze in place. The sibling screens (the list, the member search, and the option chooser in the add form) are moving to the same onPostExecute style, so this keeps them consistent. The ExecutionException import is no longer used and can go.

The argument order must stay exactly as before: whattodo, id_user, the eighteen empty strings, the id_request extra, an empty string, then status, date, time, quota, schedule note, cancellation note and the invite list. The values are read from the views when execute is called, which is the same moment as before. Edge cases: the user can now tap the button again while the request is in flight, and the activity could be gone when onPostExecute runs. I'll leave both alone for now but they deserve a look. The anonymous subclass also holds a reference to the activity until the task ends.

A test should check three things. A null task result keeps the activity open, shows the toast, and does not start the list screen. A non-null result starts sys_vis_request_list and finishes this activity. The dialog handler returns without blocking on the network.